The shared app utility class has grown helpers with overlapping, inconsistent names. Several methods pick a light or dark resource, a null-tolerant list check is called in more than one way, and forum icons load through overloads that share one name but take different arguments. Callers such as the forum group holder are hard to read and easy to get wrong. The helpers should have one consistent, descriptive vocabulary, and every caller should use it. What users see must not change: the same icons, placeholders, colours and list-change checks as today.

In the forum group holder, the adapter's update path returns early when `forceNewView` is false and `AppUtils.listEquals(forums, this.forums)` holds. The tag-item binder then loads each forum's or chat room's icon through a six-argument `AppUtils.loadForumIcon`, passing the name, icon URL, image view, the holder's placeholder colour, the "no_round_corner_rect_type" shape key and a size taken from `R.dimen.tk_textsize_32`. The "add_more" and "num_30_more" cells resolve their drawables through `AppUtils.getThemedResource`. Elsewhere the same kind of job goes through `getThemedResId`, `getDrawableIdForTheme` and `getThemeColor`, and list checks go through `isNotEmptyList` or `isNotEmpty`. Nothing here is broken. The trouble is that one concept carries several names, and the two `loadForumIcon` overloads look alike even though they behave differently.

The utility class is being reorganised around clearer names. Light/dark resource selection becomes `getValueByDeviceType`, colour selection becomes `getColorByDeviceType`, and list equality becomes `areListsEqual`. Icon loading splits into `loadAvatarImage` for the overload that takes a placeholder colour, shape key and size, and `loadAvatarWithPlaceholder` for the short form that takes only a placeholder resource. In this file I only move to the new names. The arguments stay exactly as they are, including the identical light and dark drawables passed for `feed_group_search` and `feed_group_more`. Those cells therefore keep getting the same image whichever branch the helper takes. I leave the displayed count alone, that is, the size of `ForumCache.InstanceHolder.INSTANCE.getSortedForums()` plus one minus `am_total`.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. With that approach the mixed vocabulary lives on, and nobody is pushed to finish. Renaming every call site in one pass keeps the class small and makes any missed caller fail to compile, so nothing slips through quietly. I also chose not to merge the two icon overloads into one with defaults. They serve different callers, and the new names make that difference visible.

Return types need care. Another caller appends `.intValue()` to the device-type helper, so it probably returns a boxed or generic value. Here the result goes straight into an `int drawable`, which relies on unboxing, and I need to confirm it still compiles and cannot yield null. `areListsEqual` must keep whatever null and ordering semantics `listEquals` had. If it changes, the early return in the update path could fire at the wrong moment and either skip a needed refresh or rebuild the view for nothing. I still need to check the remaining users of every old name across the project, including `isNotEmpty` and `getDimenPx`, whose replacement is `getDimensionPixelOffset`, and update them all together.

A test should pin down the behaviour behind the new names. `areListsEqual` should return true for two equal lists and handle null or empty lists the same way the old helper did. The device-type helper should return the light value in light mode and the dark value in dark mode. Binding an "add_more" or "num_30_more" cell should still set the expected drawable with `CENTER_INSIDE` scaling. A successful build across all callers is the main guard against missed renames.